When setting a tone fails, the "please wait" dialog stays on screen with nothing behind it. This happens when the tone's URL no longer exists, when the media lookup finds nothing, or when saving the tone throws. The user is left stuck until they back out. Every path that ends without a tone being set should close that dialog, just as a success does. Saving should also keep working when a file path contains quote characters. A tone written through the content resolver should keep the bytes that were just copied into it.

Today the "please wait" dialog (loadingDialog) is closed only by the success path, through showDownloadCompleteUi or by setAsDefaultTone after its toast. Several exits skip that. When the resolver query returns a null cursor, or one that cannot moveToFirst, the method returns without touching the dialog. The catch block around saving only logs through Timber. onDownloadFinished calls setAsDefaultTone for any kind other than "contact" and ignores whether a tone was actually set. So a missing file leaves the dialog up for good.

My fix is to dismiss the dialog at each early exit: before the cursor return and inside the catch. For onDownloadFinished I prefer that setAsDefaultTone report whether it set the tone, so the caller closes the dialog only on the "not set" branch. The "set" branch already closes it after the toast. Dismissing unconditionally in onDownloadFinished would close it before the toast shows, and would close it twice. I still need to check that setAsDefaultTone returns a boolean, and that every path through it is covered by either its own dismissal or this one. The contact branch stays as it is.

Two other spots in the same save code need attention. The MediaStore deletes build the selection by wrapping the absolute path in double quotes in one place and single quotes in another. A path containing that quote breaks the selection, so I am switching both to a placeholder with the path passed as a selection argument. In the scoped-storage branch, the file is copied and then opened again with openOutputStream(newUri) with no mode. That default write mode can probably truncate what was just written. Opening it with "wa" keeps the bytes, and a short comment explains why.

The test should use a tone URL that doesn't exist on the test server, such as a gone.wav path. It then clicks the ringtone button and lets the main looper run briefly. It grabs the latest dialog and runs the looper a few seconds longer. Finally it asserts that the dialog is no longer showing. That pins down the failed-download path, the one most likely to leave the dialog stuck.